The home and streaming screens carry misspelled or misleading field names: the poster LiveData is called "panner", the streaming one "SYResponseMutavleLiveData", and the fragment's banner list "extraItems". They should read correctly and consistently so readers and searches find banner code easily, with no change in behaviour.

In HomeViewModel, `pannerMutableLiveData` holds the PosterResponse fetched for the home screen, and only a successful response with a non-null body is posted to it. HomeFragment observes it with BannerObserver. That observer builds a fresh `extraItems` list holding only image URLs that contain "example-brand". If the list is non-empty, it feeds the list into a local named `bannerRecycler`, which is really a BannerViewPager. The names "panner", "extra" and "recycler" all hide the fact that this is the banner pager. The same kind of typo, "Mutavle", sits in StreamingViewModel's SYResponse field and in its javadoc.

This is a pure rename. I keep each field's type and public visibility and leave the filtering, the empty-list guard and the pager setup exactly as they are. Because the fields are public, every reader has to change together: HomeFragment's observe call, BannerObserver's references, and the fragment list. I should still grep for any other users of `SYResponseMutavleLiveData`, such as the streaming fragment, since a missed reference breaks the build. No new test is needed beyond the project compiling and existing behaviour staying the same.